The audio message view in the chat screen still gets its application context through the old `LiveChatHelper` instance, while the rest of the chat UI is moving to the SDK's current shared holder. It should read the context from the same place as the other message views, so the module keeps building and audio duration lookup keeps working.

`AudioMessageViewHolder` reaches for `LiveChatHelper.instance.context` in two places. Both pass it to `MediaMetadataRetriever.setDataSource` with a `Uri` built from the local audio file, then read `METADATA_KEY_DURATION`. One is during binding, next to the play/pause icon update. The other is where `audioFile` is built from `chatInfo.url`, and there a null duration becomes "0". The sibling classes, such as `ImageMessageViewHolder`, `StartChatClickListener` and `FeedbackSendThread`, are all switching to `b_2.a.d` for the context. That name is unclear, but it is what the project uses now. `LiveChatHelper` is probably going away, so this class would stop compiling if it were left alone.

I could keep a thin `LiveChatHelper` shim that forwards to the new holder. But every other caller is migrating directly, and a second route to the same context would only drift. So I swap the import and both call sites to `b_2.a.d` and leave the `R` import and everything else as it is. Both calls already sit inside try/catch blocks that catch `Exception`, so a null holder before the SDK initialises is handled the same way as before. A test should check that binding a stored audio file still yields its real duration, and that a file with no duration metadata still gives "0".